Uploading a play record to the server gives the server a request it can't read properly. The school-name value and the max-score value are added to the form body with no field name and no "&" separator. They run into the fields before them, so the server never gets a password field or a question-count field. Both upload tasks should send complete, well-formed key=value pairs so records are stored correctly.

The upload task builds its POST body from twelve strings, each meant to begin with "&name=". param2 and param9 start with an empty string instead. The encoded schoolName is therefore glued onto the end of the loginEmail value, and the encoded maxScore onto the end of partName. The server then reads a corrupted loginEmail and partName and finds no pwd or no field at all. The fix is to give those two pieces the same "&key=" prefix as their neighbours: pwd for param2 and no for param9. The pwd name matches what the download and ping-purchase requests already send for schoolName. The no name probably matches what uploadQuestion.php expects; that still needs a look on the server side.

The full-play upload task has the same two defects, so it gets the identical fix, keeping both tasks in step. I keep the rest of the concatenation as it is. A test should build the parameter string from known ExamConstants values. It should check that loginEmail and partName decode back to exactly their inputs, and that pwd and no appear as separate, correctly encoded fields.